The code that resolves an operation rule reference still casts the results of the reservoir-op, controller and rule lookups, even though those lookups already return the right types. That clutter hides intent and sets off compiler and IDE warnings. The lookups should read cleanly, and behaviour must not change.

In OpRuleRef, the method that resolves the referenced rule walks a chain of lookups. It gets the ReservoirOp from _parent.getReservoirOp(). It gets the OpController from resop.getController(_opControllerIndex). Then it gets the OpRule from opcon.getRule(_ruleIndex). Each result carries an explicit cast. These are probably leftovers from when the accessors returned raw or wider types. The sibling cleanups elsewhere, such as typed list gets in ReservoirGroupSet, RuleLocation and WaterAccount, suggest the signatures now return the exact types, so the casts do nothing.

I'm dropping the casts rather than suppressing the warnings. That keeps the same runtime behaviour, including the null checks and the early returns of null. The observer registration on the resolved rule stays as it is. If any accessor still returns a supertype, compilation will fail, so I need to check the return types of getReservoirOp, getController and getRule. No new test is needed beyond the existing ones, which should still pass. A resolution test that covers a missing controller or rule would confirm the null paths are unchanged.